The managed browser screen's content pieces are written as classes that implement composable function types, which the Compose compiler does not accept as supertypes, so this part of the app does not build. The content shown under the browser's top bar (the web view and the bookmarks panel) should build and behave as before, and existing callers should be able to keep passing it as Scaffold content.

Right now `ManagedBrowserActivityBrowserUIClosure2` is a class that holds `policy`, `showBookmarks`, `currentUrl` and `webViewRef` as private vals. It has a private `createWebView` helper marked with `@SuppressLint("SetJavaScriptEnabled")`, and it overrides a `@Composable invoke(padding)` that lays out a full-size, padded `Column`. The class declares `@Composable (PaddingValues) -> Unit` as its supertype, which is the part the compiler rejects. I could turn it into a plain `@Composable` function that takes the padding directly, but callers use it as a value of the lambda type. So I'll make it a function with the same name and parameters that returns a `{ padding: PaddingValues -> ... }` lambda. The call syntax stays identical to the constructor call, so call sites shouldn't need edits.

`createWebView` becomes a local function inside the lambda and keeps its lint suppression. The body reads the captured parameters instead of fields. The sibling closures (the top bar, its navigation icon and actions, and the bookmarks list) get the same conversion, and the top bar drops its `this.` references. A check should confirm that the module compiles, that the web view fills the padded area, and that toggling bookmarks still shows the list.